Across our utility and UI classes, many methods build a value, store it in a local variable or a renamed alias of a shared formatter, and then just return it. DateUtils is full of this, and the same habit shows up in the number formatting helper, the drop-down view's title getter and the refund adapter's total. One DateUtils method even turns a millisecond time into a string and parses it back to a long. All this noise makes short methods harder to read and trips the redundant-local-variable inspections. Please return the expressions directly, with no change to any result.

Today most of the formatting methods in DateUtils end in one of a few ways. Some do `String date = simpl.format(cal.getTime()); return date;`. Others copy a shared static formatter into a local, as in `SimpleDateFormat end = yyyyMMddHHmmDateFormat;` or `SimpleDateFormat firstDay = yyyyMMddHHmmssDateFormat;`, and format through that. Some build a string `s` and return it on the next line. `dateToStamp` walks through `res`, `date` and `ts` only to return `String.valueOf` of the parsed time. None of these locals is read twice, so each is pure indirection.

The worst case is the first-day-of-month method. It zeroes the hour, minute, second and millisecond fields. Then it builds `cal.getTime().getTime() + ""`, parses that string back with `Long.parseLong` and hands the long to `changeTime`. The round trip through text adds nothing. `cal.getTimeInMillis()` gives the same millisecond value that `getTime().getTime()` does, so I pass it to `changeTime` directly.

I'm inlining each expression into its `return`, not pulling the repeated "calendar now, format with simpl" pattern into a shared helper, even though the code hints at one. A helper would change how the methods are structured, and each one would need a check that it keeps its own `simpl` pattern and its own offset from `new Date()` or `new Date(hm)`. That's a larger change than this cleanup. Where a method splits off the date part, I keep the `date` / `date1` local holding the formatted string and return `date.split(" ")[0]` directly. The explanatory comments about January rolling back to the previous December and `roll` wrapping to the last day of the month stay where they are, because they describe behaviour that doesn't change.

The edge cases come down to keeping the same behaviour. The formatter aliases pointed at the same static instances, so formatting through `yyyyMMddHHmmDateFormat` or `yyyyMMddHHmmssDateFormat` directly uses the same objects as before, with the same patterns and the same shared state. The ":00" and " 23:59:59" suffixes are still appended in the same places. `dateToStamp` still declares and propagates `ParseException` from `parse`. The deprecated `d.setMinutes(0)` calls and the `cal.add` offsets of -1, -2 and -6 stay as they are. Evaluation order is unchanged, since each inlined expression was only used once, right after it was computed.

The same treatment goes to the sibling classes. `NumberUtils.changeDoubleNumber` returns `decimalFormat.format(number)` directly. `DropDownView.getTitle` returns `mTvName.getText().toString()` directly. `ShopRefundListAdapter` chains `BigDecimal.valueOf(allMoney).setScale(2, BigDecimal.ROUND_HALF_UP).doubleValue()` and drops the `a`, `decimal` and `z` temporaries. Other files probably have the same pattern and could use the same pass, but each one still needs a look.

Tests should pin down that the output is the same. Methods that take a millisecond argument `hm` can be checked deterministically against fixed strings. The methods built on `new Date()` are harder to test. Where possible, I'd check them against the documented examples under a controlled date: 2017-01-20 should give "2016-12-01 00:00:00" for the previous month's first day, and February 2016 should give "2016-02-29 00:00:00" for the last day. `dateToStamp` needs a round-trip check and a check that malformed input still throws `ParseException`. The first-day method should still get from `changeTime` the same millisecond value as before. The rounding helper should still round half up to two places.